Several accessors in PreferencesManager take a parameter named only `str`, which says nothing about what it is for. In the getters for the last update, shop benefits, app benefits and push history dates, that argument is the fallback returned when nothing has been saved. Only a comment says so, and a caller can easily mistake it for a key or a date to store. The setters for the CM text, the IMANARA ID and the shop benefits date have the same problem. I'd like these parameters to have names that say what they hold, with no change in behaviour.

Right now the date getters getLastUpdateDate, getLastShopBenefitsUpdateDate, getLastAppBenefitsUpdateDate and getLastPushHistoryUpdateDate each take a `final String str` and pass it as the second argument to SharedPreferencesUtil.getString, with the key fixed inside the method. So `str` is the default value, and the only thing telling a reader that is the comment above each return. The setters setLastShopBenefitsUpdateDate, setCM_TEXT and setImanaraID also take `str` and store it under their key. Meanwhile, sibling setters such as setLastUpdateDate and setLastAppBenefitsUpdateDate already use `lastUpdate`, so the naming in this class is already inconsistent.

The problem is readability, not behaviour. In an IDE hint or a quick read of a call site, a parameter named `str` on a getter looks like it could be a key or a filter. Renaming it to `defaultValue` matches what SharedPreferencesUtil.getString does with it. In the setters, the name should be the thing being stored. I'll use `lastUpdate` for the shop benefits date, to match the other date setters, `text` for setCM_TEXT, and `imanaraId` for setImanaraID.

I could rename the methods themselves, for example adding "OrDefault" to the getters, or rewrite the comments. Both would go further than needed. Renaming a public static method breaks every caller and affects anything else compiled against it. Renaming a parameter is source-compatible in Java, because callers pass arguments by position and never by name. I'll keep the existing comments. They still explain the fallback, and they now agree with the parameter name. I'm also leaving `final`, the return types, the odd `static final` modifiers on the shop benefits accessors, and the preference keys as they are. Only the identifier changes.

There are a few things to check. Each new name must not shadow a field or constant in PreferencesManager. `text` sits next to the CM_TEXT constant, and `imanaraId` sits next to getImanaraId and KEY_IMANARA_ID. Java allows both, but I'll make sure the method bodies still refer to the keys and not the parameters. Inside every method, the body has to use the new name in the same argument position as before, so the getString or setString call is unchanged in meaning. No other file needs to change, although any Javadoc or reflection that refers to parameter names would be worth a quick look.

Since behaviour shouldn't move, a test should confirm that. For each date getter, with nothing stored under its key, the value passed in should come back unchanged. After the matching setter runs, the stored value should come back instead. setCM_TEXT followed by the CM text getter, and setImanaraID followed by getImanaraId, should round-trip the same string. If a backing store for SharedPreferencesUtil is already available in tests, these checks are cheap and guard against swapped arguments.